When one of the external-service helpers fails (calling the medical provider, opening a URL, emailing us, the emergency, poison control, suicide and depression calls, the pediatrician actions and the others), the user sees nothing at all. The error message is written to the log, and a toast is built from it, but it never appears on screen. From the user's side, tapping the action simply does nothing, with no hint of why. In an app where these actions may matter in an emergency, every one of these failures should show its error message on screen, while still being logged as it is today.

Each public helper in ExternalServiceUtility follows the same shape. It wraps its intent or navigation work in a try block. The catch block builds a Toast with Toast.makeText(activity, exception.getMessage(), 1), assigns it to a local toast, and logs the message with Log.e under a tag naming the method. The toast object is created and then discarded. makeText only constructs the toast and never displays it, so the catch blocks log the error and the user gets no feedback. Every catch block in the class has this same defect, so it is a pattern, not a one-off slip.

The fix is to call show() on the toast each catch block already builds, right after construction and before the log call. That is the minimal change and keeps each block's structure as it is. I could also chain .show() onto makeText and drop the local, or move the whole toast-and-log pair into a private helper taking the activity, the exception and a tag. A helper would cut the repetition across eighteen methods. But the tags vary and some are clearly copy-pasted (ArtfBrowserJSInteface::showTreatmentStepsByID appears twice, poisonControlCall twice, onClickCallPediatrisian three times). Consolidating invites tidying those tags, which is a separate change. I'll keep this one to the missing display call, one line per block, so every caller behaves the same way.

Edge cases. exception.getMessage() can be null. Log.e with a null message may throw or log oddly, and makeText with a null CharSequence shows an empty toast or can fail depending on the platform version. That behaviour already exists for the log call, and the toast construction already runs with the same argument, so adding show() adds no new null path beyond displaying what was built. It still deserves a follow-up. The duration argument is the literal 1, which matches Toast.LENGTH_LONG, so the message stays up long enough to read. Calling show() requires the UI thread. Some of these methods are probably invoked from a WebView JavaScript interface, judging by the ArtfBrowserJSInteface tag, and those calls run on a background thread. A toast shown there may fail for lack of a Looper, so I need to check how these helpers are called. If any run off the main thread, the show should go through activity.runOnUiThread. Since the toast is created with makeText in the same place, a thread problem there would probably already appear, but that needs a look rather than an assumption.

Nothing else in the file needs to change. The log calls, tags and return statements stay as they are, and no signatures change, so callers are unaffected.

For tests, I want each helper driven into its catch branch. Passing an activity whose startActivity throws, for example ActivityNotFoundException for an unhandled intent, should produce a visible toast carrying the exception's message. Under Robolectric, ShadowToast.getTextOfLatestToast can assert the text and that a toast was actually shown, not merely constructed. One test per representative method, such as a call helper, an email helper and openURL, pins down the pattern. A parameterized test across all of them would catch a future block that forgets show() again.